The search screen keeps a field named `count` that is not a count at all: it says which kind of request to send. A value of 1 means the initial search-page load and 2 means a keyword search or a page of results. The name misleads anyone reading the switch in `getUrl`, the many click handlers that set it, and the background fetch that reads it. The result parsing loop also names a single result item `list`, right next to a real list. Please rename these so the code says what it means. Search behaviour must not change at all.

Today the activity has a private int `count`, set to 1 in setup before the first `getUrl()` call. It is set to 2 in every category click handler: the picture-search tabs and the five-way filter tabs for 全部, 商品, 位置, 电影 and 演员. It is also set to 2 in the text-change handler and in the load-more path that increments `page`. `getUrl()` switches on it to pick the endpoint. The `getJson` runnable copies it into a local `type` when the request starts, so the reply is handled by the type that was current when the request went out, not whatever the field holds by the time the response arrives. The value is only ever 1 or 2 and never grows. The name `count` suggests a tally, which makes the switch and the load-more code look like they relate to paging when `page` is what does that.

I'm renaming the field to `requestType`, which is what the comment above the declaration (区分请求类型) already says it is. I considered replacing the two magic numbers with named constants or an enum. That would touch the switch cases, the message handling that consumes `type`, and every assignment. That is more than this cleanup needs, and sibling activities use the same 1/2 convention, which I'm renaming the same way. Keeping ints keeps the rename mechanical and easy to review.

The snapshot inside `getJson` has to read the renamed field, and its comment stays. That local `type` is what protects against a slow first request being parsed as a search result after the user has started typing. I'm only changing where it reads from, not when, so that ordering guarantee is untouched. I need to catch every reader and writer, including `getUrl()` and the load-more branch that also sets `isstop = 2`. Any use I miss will not compile, so the compiler confirms coverage.

In the result parsing loop, each element parsed from the `list` JSON array with `JSON.parseObject` into `B2_Search_List` is held in a local called `list`. It is then added to `searchlist`. Calling one item `list` inside a loop over a JSON array also named "list" is confusing, so the local becomes `item`. The string key "list" passed to `getJSONArray` is part of the server response and must stay exactly as it is.

Related activities carry the same misnamings and get the same treatment alongside this one. The scene activity has its own `count` used the same way, plus a decrypted AES key held in a variable called `result`. Other screens have a `VOICE` field, an `info` that actually holds a status, and `httpParameters1`. Within this file, nothing besides the two renames should move. The URLs, the switch cases, the toast text and the `page`/`isstop` handling all stay as they are.

There is no new behaviour to test. The useful checks are that the project builds with no remaining references to the old field, and that the search flows behave as before. Opening the screen should issue the initial request. Typing or switching category with text present should issue a page-1 search. Scrolling past the end while `totalpage` exceeds `page` should fetch the next page. A quick check that a slow initial response still lands as type 1 would confirm the snapshot still reads the right field.